The slide menu controller has fallen behind the renames made elsewhere in the project and no longer builds. It still uses the old cache-path constants holder, the old name for the confirm dialog helper, a negated offline check on the router, and the old entry point of the LED control task. Its avatar and LED setters are also private, which is probably too narrow for the code that calls them. Bring the controller in line with the current helpers. Menu behaviour must stay the same: cache size, logout/reboot/reset confirmations, router section visibility and LED switching.

Today this controller reads the cache folder size from PathConstants.STORAGE_CACHE_PATH. It opens the logout, reboot and reset confirmations through AlertDialogHelper.showConfirmDialog with a title resource, a content resource, a click handler and null. It treats the router as connected when routerInfo is non-null, not offline, and the experience-mode flag is false. It starts the LED change with task.switchLed on a LedControlTask. Other files in the project have moved their shared values into com.qihoo.srouter.constant, and AppInfo now holds things like STORAGE_CACHE_PATH. That explains why this file fails: it is pointing at names that were renamed.

The fix is to point each call at its current name and leave the logic alone. The cache path comes from AppInfo.STORAGE_CACHE_PATH. The three confirmations go through showConfirmRes with the same arguments, since that name fits a variant taking resource ids. The LED task is started with execute, still passing the ClearCacheCallback with the dialog and both the new and old levels, plus String.valueOf(newLed). The name ClearCacheCallback is odd for an LED callback, but renaming it is outside this job. I also hold the storage volume list as an ArrayList to match what StorageVolumes.listStorageVolumes appears to return. I need to confirm that java.util.ArrayList is imported here. Holding it as a List would also compile, so this is only about matching the declared type.

The one spot that could quietly change behaviour is the connection check. I am swapping !routerInfo.isOffline() for routerInfo.isOnline(). These are the same only if RouterInfo has exactly two states. If it can report a third state, such as unknown, the router section would start hiding where it used to show. I will read RouterInfo before settling on this. The comment above the check already says "online", so isOnline matches the stated intent. The null check and the experience-mode flag stay in the same order, so a null router still short-circuits and setLedLevel is not reached.

setAvatar, sendAvatarMessage and setLedLevel go from private to package-private. My guess is that a callback or handler class in the same package now calls them directly. I should check who the callers are rather than widen access for no reason. sendAvatarMessage still delivers the bitmap through the handler as msgCode6, as its comment says, and setLedLevel still updates the image level and the stored ledLevel.

Other files appear to go through the same renames, with CenterSlideMenuView and CheckAppUpdateInfoTask already moving to AppInfo and the new util names. I still need to check that nothing else in this file uses the old PathConstants import or the old dialog and task method names. Once the old import is gone, any leftover reference will fail the build anyway.

A test should pin down four things. The cache size text reflects the folder at AppInfo.STORAGE_CACHE_PATH. Each of the three confirmations shows the right title and content resources and wires the right click handler. The router section shows only when routerInfo is non-null, online and not in experience mode, including the case where the router is not online. Toggling the LED passes the new level as a string to the task and gives the callback both levels, so a failure can restore the old one.